Every transformation marks missing data by writing the literal -9999.9999 into its own checks and assignments. The same magic number is repeated across many classes, which makes the sentinel easy to mistype and hard to change. I want one shared definition of the missing marker that all transformations use, with unchanged output.

In DerivedStatistics the sentinel -9999.9999 is written out five times. A NaN mean is replaced with it. The mean is compared against it before the deviation loop, and each lineItem entry is compared against it so missing points are skipped. sd is set to it when sdLength is 0 or when the mean is missing. The other transformations do the same thing: PercentDevFromMean, Normalize, IncrementalPercent, FirstMinusSecond, Rank, and the sort helper that calls setMissingValue. Each copy of the literal is a chance to mistype a digit, and a mistyped copy fails silently, because an exact == on a double would simply never match.

I'll use one named MISSING value that every AbstractTransformation subclass can see. The value stays -9999.9999 and every comparison stays exact, so the behaviour should not change, including the NaN replacement and the sdLength == 0 case.

I'm not switching to NaN as the marker here. That would change the output, and code that reads the results probably still looks for -9999.9999. Some comments, such as the one in DerivedAverage, still mention -9999.9999 itself, and that is fine as long as MISSING keeps that value.

A test should check two things. First, a row whose mean is NaN gets both mean and sd set to -9999.9999. Second, a row with a single non-missing value gets sd = -9999.9999.